When the backend replies with a non-200 status, the error from the HTTP GET helper in UserStatusTask should read "the server answered <code>: <body>". Today that outcome depends on a fragile check of the exception message text, which any later change could break. Failed requests could then be reported as "cannot reach the server", which confuses diagnosis. HTTP errors and network failures need to be reported distinctly and reliably.

Right now `get` builds the response text inside the try block and throws the "the server answered" IOException there too. That throw lands in the same `catch (IOException e)` that wraps network failures. To stop a server-status error from being rewrapped as "cannot reach the server", the catch peeks at `e.getMessage()` and rethrows anything starting with "the server answered". So the two kinds of failure are told apart only by matching the message prefix. If someone rewords the message, the error gets double-wrapped and misreported.

I want the try block to do only the I/O work: open the connection, read the status code and the body. Then I'll check the status after the try/finally. The catch can go back to wrapping every IOException plainly, without the prefix check. `code` and `text` become locals declared before the try. Every path that leaves the try normally assigns both, and the catch always throws, so definite assignment holds. The connection is already disconnected by then, which is fine because the body is fully read. A test should pin down three things: a 500 with a body yields "the server answered 500: <body>" and is not double-wrapped, a 200 returns the body, and a connect failure still yields the "cannot reach the server" message.